On the QR result screen, the 50-metre circle drawn around the user's current location on the map shows up in the wrong colour, or is barely visible, instead of the app's primary colour. The circle should use the intended colour for both its outline and its fill, so the location area stands out clearly on the map.

When the location comes in, the activity builds a MapCircle centred on the user's latitude and longitude with a 50-metre radius. It passes R.color.colorPrimary2 directly as both the stroke colour and the fill colour. That value is a resource ID, not an ARGB colour, so the map library treats the raw integer as a colour. The result is some unrelated colour with whatever alpha the ID's high bits happen to encode, which explains the odd appearance.

I need to resolve the resource to its real colour value first. I'll use ContextCompat.getColor with the activity as context rather than getResources().getColor, because the one-argument form is deprecated and the themed form needs a newer API level. That means importing androidx.core.content.ContextCompat. Stroke and fill stay identical, as before. If colorPrimary2 is fully opaque, the fill will hide the map under the circle. A translucent fill might be better, but that is a design choice I'm leaving alone. Checking the drawn circle's colour on a device is the practical test.